Two tests, the receipt printing test and the split payment test, each carry their own copy of the same UI steps for reaching a shift report: open Statistics, switch to the shift summary tab, wait for the shift list, and tap the first shift. The duplication should go, so that a change to how the shift report is reached needs fixing in one place only, and other tests can reuse the steps.

Today ReceiptPrintingTest.printShiftReport and a block in SplitPaymentTest do the same thing step for step. Each clicks statisticsMenuButton and idles until StartTestSupport.shownFragment is a StatisticsFragmentCro with a view. It then finds the "shift_summary" entry in arrayListOfScreens and sets the ViewPager2 pager's currentItem to it. Next it casts that screen's fragment to ShiftReportFragmentCro and idles until shiftDatePickerRecyclerView has at least one child. Last, it clicks child 0. The tests differ only in what they do afterwards: print in one, read the payment methods table in the other. StartTestSupport already holds shared helpers like shownFragment and idleMainUntil, so a function there that returns the ShiftReportFragmentCro fits naturally. Inside that object I call shownFragment and idleMainUntil directly.

I return the fragment rather than doing the print or the assertion in the helper, because callers need different follow-ups. The helper needs imports for RecyclerView and the two statistics fragments, and both tests can drop their now-unused ViewPager2 and fragment imports, with ReceiptPrintingTest dropping RecyclerView as well. The SplitPaymentTest still imports RecyclerView, so I should check whether it still uses it before touching that line. Behaviour stays the same, including the open edge case: if no "shift_summary" tab exists, indexOfFirst gives -1 and the helper fails, just as the inline code did. The existing tests passing unchanged is the check.